In the all-apps list, tapping a letter on the fast scroller should smooth-scroll the list so that section comes into view. The scroll listener doesn't fit the callback type the fast scroller expects, so it can't be registered and the jump doesn't work.

SmoothScrollListener currently implements RangeCallback and overrides onRangeChanged(TextItem, int, int). Its body gets the activity from the fragment, builds a TopSmoothScroller and scrolls so the item at position2 comes into view. The fragment, however, adds the listener to FastScrollerView's itemIndicatorSelectedCallbacks. That list probably holds FastScrollerView.ItemIndicatorSelectedCallback, so a RangeCallback does not fit it and likely won't compile. I could write an adapter that wraps the listener, but that adds a class just to forward three arguments. Instead I'll have the listener implement ItemIndicatorSelectedCallback directly and rename the override to onItemIndicatorSelected, taking a FastScrollItemIndicator in place of TextItem. The scroll body stays as it is.

requireActivity() still throws IllegalStateException if a selection arrives while the fragment is detached. I'm leaving that behaviour alone. In the fragment I'll also write the default-scroller switch as the Kotlin property useDefaultScroller = false. Any other users of RangeCallback or TextItem still need a look. A test should check that selecting an indicator starts a TopSmoothScroller aimed at position2 on the layout manager.